The player view model depends on small in-house helpers with unclear names (`Joins`, `TimeScale`) for two things the Kotlin standard library already provides: joining track ids into one string and naming the hour unit for the stream refresh interval. Sibling view models and mappers are moving off the same kind of helpers. This one should use the standard library too, so the code reads plainly and these helpers can eventually go. Behaviour must not change: the same joined track-id strings and the same refresh interval.

Today `PlayerViewModel` builds `streamRefreshMillis` by passing `TimeScale.HOURS` to `NullSentinel.durationOf`. Its two track-id methods collect `getId()` from each `PlayerContent.Track` and hand the list to `Joins.joinToString(ids, null, null, null, null, 63)`. The nulls plus the trailing 63 look like a "use every default" mask, so the result is probably the standard joined form. Both helpers are unclear names that stand in for standard Kotlin APIs. `PlayerTvViewModel` and `PlayerContentMapper` are switching their equivalents to `CollectionsKt` and `DurationUnit` at the same time, so this file should follow.

For the join, I call `CollectionsKt.joinToString` with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That matches Kotlin's defaults, so the output should stay the same as before. Spelling the defaults out is clearer than copying the bitmask form into a call where its meaning is unclear. For the duration, `DurationUnit.HOURS` replaces `TimeScale.HOURS`. This only compiles if `NullSentinel.durationOf` accepts a `DurationUnit`. `PlayerTvViewModel` already makes the same call, so that signature probably changes alongside this file, but I still need to check it. The `Joins` and `TimeScale` imports go away. Whether the helper classes themselves can be deleted depends on other callers, which I still need to check.

Edge cases for the join: an empty list should give an empty string, and a single id should give no separator. A test should pin the joined output for the stereo and full track lists, for example two ids joined by ", ". It should also pin `streamRefreshMillis` to the same value as before, which is probably one hour.